The response types behind the author dashboard and review scores use field names that read poorly or mislead. The text on review evidence is called a "count", though it holds phrases like "4 of 12 commits". The hot-spot figures on impact use a pair of names that do not say which is the part and which is the whole. A reworked commit reports lines "added" where the sentence above it speaks of lines written. I want these fields named for what they hold, and the same names used everywhere they are read, so that clients, the digest and the scores all agree.

In the review scores, every evidence item carries a short text in a field called `count`: "x of y commits", "x of y changes, n dependents", "n shared files", and the rework citations. None of these is a number. They are display strings, so `count` misleads anyone writing against the response. The Impact score reads `impact.hotSpots` and `impact.hotSpotsOf`. The second name in particular does not say it is the total of hottest files. The rework examples cite `it.added` while the explanation beside them speaks of `r.written`, so the two halves of one score use different words. As I understand the renamed rework fields, the new name is probably the same figure under a clearer label, but I still need to check that it is not a different count.

The fix is a rename in the shared response types: evidence gets `value`, impact gets `hotTouched` and `hotTotal`, and the rework commit gets `written`. Every reader then has to follow. That means this scoring class, the author digest (which also reads summary, impact and spot fields that are being renamed the same way), and the team code that sorts by area and pair fields. I am not adding aliases or keeping the old names alongside the new ones, because two names for one field is the confusion I am trying to remove. The two `cite` helpers can keep their `count` parameter name internally and pass it through as `value`. That stays local and needs no wider rename.

The behaviour must not move. The Impact score stays null when the total of hottest files is zero, and otherwise it is 100 times touched over total. The evidence strings keep their wording and numbers. Only the field that holds them is renamed. The rework filter still keeps commits where reworked exceeds fixed, and it still takes `EXAMPLES` of them.

A test should pin down the serialized key names on evidence and impact, so that a client-facing change does not slip back in. It should also check the Impact score with a zero total (null) and with a non-zero total (the ratio). Finally, it should check that a rework citation reads "n of m lines rewritten", with m equal to the written figure the summary sentence uses.